The listener that re-checks the pedometer switch when the user cancels the "disable pedometer" dialog has a meaningless numbered name, PedometerCancelListener2. It sits next to PedometerCancelListener and is easy to confuse with it. It should be named for its actual role so the click-handling code reads clearly.

In ClickDispatcher, the disable-confirmation dialog is built cancelable. Its cancel listener is PedometerCancelListener2, built with the pedometerFragment. Cancelling should leave the pedometer on, so the listener sets the fragment's switchPedometer back to checked. The "2" suffix says nothing about that, and the same imports hold the unrelated PedometerCancelListener. I am giving the class a descriptive name, PedometerDisableCancelListener, in its own file in the pedometer package. Its onCancel keeps the same behaviour and dereferences binding with !!, which is documented as having to be non-null at that point.

In this file the work is only the import and the one call site inside the setOnCancelListener chain. The behaviour of PedometerCancelListener and PedometerDisableListener does not change. The old class probably has other references elsewhere that still need a look, and it can be removed once none remain. A test should show that cancelling the disable dialog leaves the switch checked.